The observer callbacks in TypedObserver mix two styles for toggling visibility. Views are hidden through the shared ViewUtils helper, but the done view, the apply text, the ad background and the ad-unlock text are made visible with direct setVisibility(View.VISIBLE) calls. I want every show and hide in this observer to go through the shared helper. Behavior should stay the same. The point is to make the code read consistently, so a future change to how visibility is toggled lands in one place.

Inside TypedObserver's switch, the sound-content branch shows doneView once progress is exactly 100. The DIY theme-save branch hides bgAdView when the state is APPLY and shows tvDiyThemeSaveApply. The other path hides the loading progress and shows bgAdView and tvAdUnlock. Every hide already goes through ViewUtils.hide, but every show is a raw setVisibility(View.VISIBLE). Because of that asymmetry, if ViewUtils ever adds something to hiding or showing (an animation, a guard), these call sites would quietly diverge. The fix is to route the four show calls through ViewUtils.show.

Before doing that I still need to confirm that ViewUtils.show exists and that it sets VISIBLE, not something conditional. If it does, the swap changes nothing for these views. I'll leave the surrounding Intrinsics null-check calls and the early returns as they are, including the existing comment saying the done view stays visible once shown. That stays true, since nothing in this branch hides it. Other callers in the project probably use the same raw pattern, but I'm keeping this to this observer. A test only needs to confirm that each branch still ends with the same views VISIBLE and GONE/INVISIBLE as before. In particular, doneView should appear only at exactly 100, and the APPLY state should show the apply text while hiding bgAdView.